Several gameplay bugs in the simulator need fixing. When more than one enemy fires in the same frame, only the last one's shots end up tracked in the enemy-shot list. After the world-7 boss is beaten, spikes still kill the hero. When the hero dies, the side bumpers of moving platforms stay behind in the physics world. Each of these breaks normal play.

In the enemy update loop, every shooting enemy's list from dispara() is assigned to disparosEnemigo, so each shooter overwrites the one before it. All shots still reach shots, but disparosEnemigo keeps only the last shooter's. I'll hold each call's result in a local list and add it to both collections. That means disparosEnemigo is no longer replaced by a fresh list each time. I still need to check where it gets created and cleared, so it doesn't grow from frame to frame. In colisionHeroePicos I'll guard the damage with !boss.vencido. This assumes boss is non-null whenever spikes exist, and that probably needs checking for worlds that have spikes but no boss.

For platform teardown, the loop over plataformasMoviles destroys cuerpo but never destroys lateralDerecho or lateralIzquierdo. I'll destroy those too. To reach them from the simulator, those fields in PlataformaMovil have to become public. Tests should cover three things: a hero placed on a spike keeps ENERGIA_INICIO_HEROE when boss.vencido is true, world-8 platforms lose their bumpers after death, and several shooters all land in disparosEnemigo.